The match-call dialog's preview-video code is hard to read and maintain. Its calls into the video player and the proxy cache go through short, unclear names, and some of its imports point at utility and resource packages that the rest of the app is leaving. Neighbouring screens are already moving to the plain library APIs and the shared utility locations, so this dialog is now the odd one out. I want it to use the real player and cache API names and the shared imports. The preview behaviour must stay exactly as it is today.

Today `startPlayback` calls `Jzvd.F()` to stop any other video. It then gets an object of type `f_2` from `RequestManagerHolder.INSTANCE.requestManager(context)` and calls `j(...)` on it to turn the match's video URL into a proxied URL. It wraps that URL in a `t` and hands it to the player through `L(source, 0, PeriJZMediaExo.class)`. It sets the image display type to 2, reaches into the player's `d` field to set `e = false`, and after 1500 ms calls `S()`. Going by what these calls do, they are the video-cache server (get proxy URL), the player data source, setUp, the looping flag and startVideo. Nothing in the names says so, and a reader has to guess.

The fix I want is to use the named API directly: `HttpProxyCacheServer.getProxyUrl`, `JZDataSource`, `Jzvd.releaseAllVideos`, `setUp`, `jzDataSource.looping` and `startVideo`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. `CommonUtils` comes from `app.generated.util` and `LayoutRes` from `app.client.modules.match`. That matches what the other fragments are doing. I could put small local helpers around the unclear calls instead, but that would only add another layer and hide the real API. The call sequence, the null checks and the 1500 ms delay stay as they are.

The edge cases are the ones the code already guards. When the request manager is null, the data source still gets a null URL, as the existing comment says. A null player skips setup. A null data source skips the looping flag. The delayed runnable looks the player up again and skips the start if it is gone. I am not changing any of that.

Other code has to agree with these names. I still need to check that `RequestManagerHolder.requestManager` actually returns `HttpProxyCacheServer`. I need to check that `PeriJzStdAssert` exposes `jzDataSource`, and that the relocated `CommonUtils` and `LayoutRes` hold everything this dialog references. If any of those is wrong, the file will not compile. A test should cover four things. Calling `startPlayback` releases other videos first. It sets up the player with the proxied URL and `PeriJZMediaExo`. Looping ends up false. The video starts only after the 1500 ms delay. A separate test should cover a null proxy server, which should produce a data source with a null URL.